Calling TrackingHelper.setOptOut(true) does not take effect in the running app. Afterwards, isOptedOut() still reports false, and the code keeps logging as if analytics were enabled. Opting out should be reported by isOptedOut() straight away, and the choice should still be saved and passed on to the analytics library whichever way it goes.

Right now setOptOut calls ensureInitialised() and then branches on isOptedOut(), not on the optOut argument. The static optedOut flag is never assigned in this class, so isOptedOut() probably always returns false. As a result, every call falls into the else branch. That branch logs "enabled" or "dry run", writes optOut to the preference with commit(), and calls e.a(appContext).b(optOut), whose name is unclear. The preference write and the library call happen by accident, and the in-memory state never changes. The fix is to set optedOut = optOut before the branch.

Doing only that would break persistence. Once the flag is true, an opt-out takes the first branch, which only logs "Google Analytics disabled." It would then skip the commit() and the e.a(...).b call, so the opt-out would never be stored or passed on. I'll move the preference write and the library call after the if/else so they run for both values, and keep the branch for logging only. The commit() stays synchronous. A test should call setOptOut(true) and assert isOptedOut() is true. Ideally it should also check that calling setOptOut(false) afterwards clears the flag again, since the flag is shared static state across tests.